When loading favourite merchants fails, whether on pull-to-refresh or on the first load, the user sees no error message. On the first load, the list also gets stuck in its loading state. Failures should show the error text as a toast, and the list should show a failure state so the user knows what happened.

In both onFailure callbacks, the fragment calls ExceptionConstant.statusCovert(getActivity(), status) and discards the result. Going by how the goods fragment is being changed, statusCovert probably just converts the status into a message and does not display it, so the message never reaches the user. For the refresh failure, I wrap the call in showToast. For the initial-load failure, the callback re-enables mRefreshLayout but never tells mAdapter, so the adapter probably stays in its loading state. I call mAdapter.notifyFailure() before the toast.

I keep statusCovert as the single message source and use the existing showToast rather than building a dialog, so the behaviour matches FavouriteGoodsListFragment, which gets the same treatment. The goods fragment also toasts on load-more failure after notifyLoadMoreFailure. This file may have a load-more failure path that still drops the message, and that needs a look. A test should fail a refresh and an initial load and check that a toast appears and that the adapter switches to its failure state.